The category grid screen is out of step with the rest of the app. It still imports the old base activity, model and network error types, and it reads ads settings, the pending-interstitial flag, the click counter and locked items through shared fields that other screens no longer use. Its scroll paging also calls two RecyclerView methods with unclear names. The screen should compile against the current shared code and behave as before: ads only when enabled and not purchased, the pending interstitial shown once, paging near the end of the list, and locks refreshed on resume.

Right now the category activity reads everything through `EBTE_WelcomeActivity` using an older set of names. The ads gate calls `preferences.isAdsEnabled()` and `preferences.isPremium()`. The interstitial logic uses `interstitialPending` and `adClickCount`, the ad unit IDs come from `getListNativeAdId`, `getInterstitialAdId` and `getBannerAdId`, and the lock refresh in `onResume` calls `lockManager.getLockedPositions()`. The imports point at `base.BaseActivity`, `model.CardItem`, `model.DataModel` and `network.ErrorResponse`. The other screens that change alongside this one (next, download, main) already use `app.base.BaseActivity`, `app.model.*`, `VolleyError`, `appPrefs.isAppAds()`/`isPurchasing()`, `showInterstitial` and `purchaseDatabase.getPurchases()`. So this file is the odd one out.

The fix is to move this screen onto the same names the sibling screens use, not to add a compatibility layer for the old fields. A shim would keep two vocabularies alive for the same flags, and two screens could then disagree about whether an interstitial is still pending. The download screen already clears `showInterstitial` after a successful show. Sharing that exact field means a show on one screen is seen on the other. The gate becomes `appPrefs.isAppAds() && !appPrefs.isPurchasing()` in all three places: native ad loading, `loadAds`, and `insertAdSlots`. The comments say the placeholder rows and the native loader must switch together, so all three must keep the same condition. The ad IDs map to `getNativeAdsTwo`, `getInterstitialAdsTwo` and `getBannerAdsTwo`. The `Objects.requireNonNull` wrappers stay where they are.

The interstitial flow itself should not change. `showInterstitial` is set false and `interstitialCounter` is reset to 0 only in `onShown`. In `onShowFailed` the flag stays set, so a later screen retries. Both paths reload the next interstitial straight away, now using the new ID getter.

Both error callbacks from `ApiClient.ResponseHandler`, the first fetch and the paged fetch, change their parameter from `ErrorResponse` to `VolleyError`. The bodies only hide the bottom progress bar and log `error.getMessage()`, and that call works on the new type. The scroll setup calls `binding.recyclerView.k(...)` and `layoutManager.e2()`. I'm not clear on those names. From the surrounding code they are plainly registering a scroll listener and getting the last visible position, so I'll use `addOnScrollListener` and `findLastVisibleItemPosition`. The end-of-list check stays `== displayItems.size() - 1` against `displayItems`, which includes ad rows. The offset sent is still `loadedCount`, which does not count them. Paging still applies only when the title is neither "Trending" nor "Featured".

In `onResume`, `adapter.setLockedPositions` now receives `purchaseDatabase.getPurchases()`. I still need to check that the return type fits what `setLockedPositions` accepts. The next screen passes the same call into a method named `setLockedIds`, so the adapter here may need a matching signature. `onResume` still runs after `onCreate`, so `adapter` is not null there.

Elsewhere, I need to confirm that `EBTE_WelcomeActivity` exposes `appPrefs`, `showInterstitial`, `interstitialCounter` and `purchaseDatabase`, and that `ApiClient.ResponseHandler.onError` takes `VolleyError`. To test it: with ads enabled and not purchased, ad rows appear starting at index 2 and the native loader runs. With purchasing true, the list has no ad rows. A shown interstitial clears the flag and counter, while a failed show leaves them set. Scrolling to the last row of a category that is neither Trending nor Featured fetches the next page at offset `loadedCount`. After resume, the locked items match the purchase store.